The constructor of GStillPicturePlane loads its background image through a separate local variable that is used only once, and the java.net.URL import exists just for that. I'd like the image loading made more compact and the unneeded import dropped, with no change in behaviour.

Right now the GStillPicturePlane constructor resolves "/img/stillpicture-bk.jpg" with getClass().getResource into a local URL named filenamestill. It then passes that URL straight to Toolkit.getDefaultToolkit().getImage and assigns the result to stillImage. The local is never read again, and the URL type is what keeps the java.net.URL import in the file. I plan to inline the getResource call into the getImage argument and delete the import. The other obvious option is to keep the variable and only give it a clearer name, but that still leaves one statement and one import doing nothing.

Evaluation order and types stay the same, so a missing resource behaves exactly as before: getResource returns null, and that null reaches getImage unchanged. The zorder and spAlpha assignments stay untouched. No other file depends on the import. A test should confirm that stillImage is non-null when the resource exists on the classpath.